In the cross-promo banner test, the check that the banner was counted spells out the fully qualified name of the preferences helper inline. That makes the assertion harder to read. The class should be referred to by its simple name, like the file's other dependencies, with no change in what the test checks.

Right now ZaldarenCRBannerTest calls showBanner and then waits until a freshly constructed helper reports a counter of 1. That helper is written out in full, com.zaldaren.Zuminja.utils.ConfigPreferencesHelper, right inside the waitFor lambda. Every other dependency in the file, such as AdsTestSupport, WebView and Duration, comes in through the import block. Nothing is broken. It is only a readability issue, and it would get worse if the helper turns up in more assertions later.

The fix is to add an import for ConfigPreferencesHelper and use the short name in the lambda. I'm not going to cache a single helper instance outside the lambda. Building a new one on each poll probably matters, because it rereads the stored counter on every check, so I'm leaving that alone. I'll still check that no other class named ConfigPreferencesHelper is already imported, since that would clash. The test's meaning stays the same: after the first showBanner the counter reaches 1 and no activity gets started.